Tests that check one-finger dragging build their own raw MotionEvent sequences inline. Some skip the finger-up event, which leaves a gesture open. The test helpers should offer a complete one-finger drag, from down through move to up, so that drag tests stay short and consistent.

The Ui test helper class already has a tap that sends a down and then an up, and it has spread for two fingers. It has nothing for a single-finger drag. So BackgroundActivityTest writes the events out by hand. The collage pan test sends only ACTION_DOWN and ACTION_MOVE, both stamped with the same time, and never lifts the finger. The sticker move test sends a full down, move and up sequence. I'll add a helper next to tap that takes the view, a start point and an end point. It sends down at the start, a move to the end, then up at the end, with event times a little apart so each event has a later time than the one before.

Both call sites then switch to this helper. The collage test now also sends ACTION_UP. That should not change the translation, which is read from the move, but its assertions of 30 and -10 should pin that down. The sticker test keeps its check that left moves by 25. The helper sends only one move step, and that is enough for the listeners here.